The artist rating menu takes two flags named isSubsonic and isRemoteEditEnabled. The names describe the server type and edit mode rather than what the menu does with them, so call sites are hard to read. I want the parameters to say plainly what they control: whether rating is offered at all, and whether it can be used right now. Behaviour must not change.

In headerContent I pass ArtistRatingMenu two booleans. isSubsonic is true when the meta state is configured and the selected server is Navidrome. isRemoteEditEnabled is true when the source is ready and neither an artist save nor an album save is running. Inside the menu the first flag decides whether onRatingRequest is wired up. The second flag feeds CollectionShareMenu's canRate and the dialog's enabled state. The current names leak the server type and a generic edit notion, even though all they really gate is whether rating is available and whether a rating can be submitted.

I'm renaming them to ratingAvailable and canRate. That matches the canRate parameter CollectionShareMenu already uses, and I'm leaving the expressions that compute them exactly as they are. The rename has to land in the ArtistRatingMenu signature and its body too, and I still need to look for any other callers. A test would pin the existing behaviour: no rating entry on non-Navidrome servers, and a disabled dialog while saves are in flight.